The category screen's code can't be read or maintained. It loads a category's backgrounds from the Firebase realtime database, caches the list, shows thumbnails and checks whether locked items are unlocked. All of this goes through classes and methods with meaningless short names like `a.e.d.t.q`, `b_2$a$a` and `a.k.a.x`. Nobody can tell what a call does without digging. The fragment should do exactly what it does today, but through the real, documented Firebase, Picasso and preference APIs, so it can be understood, changed and upgraded safely.

Today `CategoryFragment` queries `BlendMePhotoCatLandscape` under the category key using a chain of single-letter calls, `e(str).b().a(...)`, and passes an anonymous `a.e.d.t.q`. Its `b` method receives the snapshot. It wraps `dataSnapshot.a()` in `b_2$a` and `b_2$a$a` to iterate, and converts each child with `a.e.d.t.u.z0.o.a_2.b(...a_5.a_5.getValue(), BlendBackModel.class)`. Its `a` method shows the load-failed toast and hides the progress bar. Thumbnails are built with `a.k.a.t.d().e(url)`, then `c(...)`, `b.a(w, h)` and `b(view, null)`. Preferences are reached through static fields on `a.e.d.t.p`.

None of these names say anything. The chain is plainly child, orderByKey, then a single-value listener with `onDataChange` and `onCancelled`. The image chain matches Picasso's get, load, placeholder, resize and into. So I'll write those directly: `child(str).orderByKey().addListenerForSingleValueEvent(new ValueEventListener() {...})`, with a plain loop over `getChildren()` and `child.getValue(BlendBackModel.class)`. The thumbnails become a `RequestCreator` from `Picasso.get().load(...)`. I'm keeping the same placeholder, the same square `imageSize` resize and the same null callback for both the photo and the ad view holders. The toast, progress-bar handling and the `items.size() >= 1` branch stay as they are.

The preference code is the tricky part. For caching, the listener reads `a.e.d.t.p.d`. If that is non-null it writes `p.J0(list)` under `cacheKey`. Otherwise it only calls `p.W(activity)`, which probably initializes the preferences, and the write for that load is dropped. `getItemViewType` reads a boolean from a different field, `p.g`, keyed by `cacheKey + id`. When that field is null it calls `p.Z(activity)` and treats the item as locked. `PreferenceHelper` is already imported here, so I'll route both through `PreferenceHelper.putList(activity, key, list)` and `PreferenceHelper.getBoolean(activity, key)`. That replaces the duplicated null-check and try/catch block. `BackgroundListFragment` does the same for its cache, which reads `p.e` rather than `p.d`.

Several things need checking in that helper. I still need to confirm `putList` and `getBoolean` exist and take these arguments. It must keep lists and unlock flags in the same backing files the old fields pointed at. Otherwise unlock state and cached lists already on users' devices would seem to vanish. Probably the two list caches also need to stay in their separate files, since `p.d` and `p.e` look like distinct stores. `putList` must serialize exactly the way `J0` did, because the cache reader elsewhere has to decode existing entries. `getBoolean` must default to false so locked items stay as ads. One behavior will differ: if the helper initializes the preferences itself rather than skipping, the first write after a cold start gets stored instead of lost. I think that's acceptable, but it's worth noting.

Once the loop uses `getChildren()`, the `a.e.d.t.b_2$a` and `b_2$a$a` imports can go. I'll check whether the `SharedPreferences` import is still used. The sibling classes change the same way: `BackgroundListFragment`, `BlendEffectFragment` and `CategoryLoadCallback` move to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The Picasso and Firebase database dependencies must be declared directly in the build. I also need to search the remaining files for other callers of the short-named classes.

For tests, I want a snapshot with several children to produce the same `BlendBackModel` list in key order. A cancelled load should show the toast and hide the progress bar. A list written through the helper should read back identically through the existing cache reader. `getItemViewType` should return 2 only when the unlock flag for `cacheKey + id` is true. An image request should use the placeholder and the `imageSize` square resize.